Callers have no common way to empty one of the app's own provider tables. Sometimes a table should be cleared outright, and sometimes its rows should only be flagged as deleted, so they are never offered again. Without a shared helper, each caller has to rebuild the table URI and the update or delete itself.

ContentProviderUtils today only builds selection strings, such as fullEventRestrict, which combines an END_TIME bound with the seven-day restriction. Nothing in it acts on the provider. Emptying a table means building Uri.withAppendedPath(WhatsNextContentProvider.CONTENT_URI, table) and then choosing between two actions. One is an update that sets DEL_RECORD to 1, which keeps the rows but stops them being offered again. The other is a plain delete. I am putting this behind one static method with a boolean, so the URI building and the DEL_RECORD column name live in one place.

Both paths pass null selection and null arguments, so every row of the table is affected. Tables that have no DEL_RECORD column should only be cleared with the flag off. I still need to check how the provider handles an update on such a table. Callers that currently clear tables by hand should move to this method.

A test should assert two things. With the flag set, the rows are still there and DEL_RECORD is 1. Without it, querying the table returns zero rows.